On the bind-register page reached after a third-party login, the title bar's register button does not follow the agreement checkbox. Unchecking the agreement still leaves the register button in place. The button should appear only while the agreement is accepted, so nobody can register without agreeing.

Today RegisterCheckedListener only copies isChecked into page.agreementChecked and calls page.requestUpdate(). LoginPage sets keepAlive from agreementChecked once, in prepareLayout, and that flag is what makes the title bar's right "register" button show. Toggling the checkbox later therefore redraws the page with a stale keepAlive, and the button stays as it was when the page was laid out. The simplest fix is to set page.keepAlive = isChecked in the listener, right before requestUpdate(). That way the redraw picks up the new value. I don't want to rerun prepareLayout, because it also resets the label, title, click listener and loading flags.

Probably requestUpdate re-reads keepAlive when it rebuilds the title bar, but that still needs a look. agreementChecked starts as true, so the button starts visible. I'll also update the class comment. A test should toggle the box off and on and check that the button hides and then shows again.